The item click listener builds its launch and view intents from hard-coded action and category strings such as "android.intent.action.MAIN". These should use the framework's named Intent constants instead, so the code is clearer, typo-proof and consistent, with launch behaviour unchanged.

In ChoutiItemClickListener, one branch tries to start another app's launcher activity by building an Intent from the literal "android.intent.action.MAIN" and adding the category "android.intent.category.LAUNCHER". The case 5 branch sets the action to "android.intent.action.VIEW" before parsing chouti.url. These literals are exactly the values behind Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW. So swapping them in changes nothing at runtime, but a misspelled string would compile silently, while a constant cannot be misspelled.

I am only replacing the string arguments. The ComponentName, the try/catch fallback that opens chouti.url and toggles the menu, and the comment about an unhandled ACTION_VIEW being only logged all stay as they are. I am doing a similar cleanup elsewhere, fixing the setOnErroeListener misspelling in PlayerView and its caller. No new tests are needed. A simple check would be that the intents still carry the same action and category strings.